The options dialog action is typed as owned by the chat actions, but it opens the general options dialog over the main frame and does not belong to chat. Its owner should be the main menu, so the menu can create and hold it.

Today ChatDialogAction keeps a final ChatActions owner, and its constructor takes a ChatActions as the first argument. The owner is only stored. actionPerformed2 never uses it and just calls OptionsPanel.showDialog on Context.instance.frame. So the coupling to ChatActions comes only from the declared type. That type ties the options action to the chat code even though it is a main-menu concern. I am changing the field type and the constructor parameter to MainMenu, and the behaviour stays the same.

I could drop the owner altogether, since nothing reads it. But other actions probably follow the same owner-holding pattern, so I keep the field for consistency and only retype it. Every place that constructs ChatDialogAction still needs a look, probably inside ChatActions today, and those calls have to move to MainMenu and pass the menu as owner. A check should confirm the menu item still opens the options dialog with the main frame as parent.